The scale Wi-Fi guide screen starts Wi-Fi setup for sub-type-4 and kitchen-capable devices through a dispatcher imported from a different package than the one the password and configuring screens use. All Wi-Fi setup and OTA callers should go through one shared dispatcher, so the device and network chosen on one screen are the ones the next screen reads.

In openDeviceSetting, ICAFScaleBindWifiGuideFragment checks DeviceTypeUtils.isSubType4 or hasKitchenFunctionOrSub4. If either holds, it calls startWifiConfig2(device, "PAGE_TRANSPORT_FROM_VALUE_DEVICE") on the singleton it imports as wifi.WifiConfigDispatcher. Otherwise it routes to the AP setting page. The password and configuring activities import the dispatcher as model.WifiConfigDispatcher, while the OTA preview activity also imports wifi.WifiConfigDispatcher. The password and configuring activities read getCurrentDevice, getCurrentWifiInfo and getCurrentSsid from the singleton. If startWifiConfig2 stores its state in a different instance, those pages probably find null and exit the flow.

I am moving every caller to the single app.model.WyzeWifiConfigDispatcher. I am not just fixing this one import, because then two copies would still coexist. In this fragment only the import, the call and the comment change. The branch condition, the arguments and the AP fallback stay as they are. The OTA preview activity switches to WyzeWifiOtaDispatcher in the same pass. I still need to check that the old classes have no remaining references. A test should confirm that after the guide starts the flow, the configuring screen's getCurrentDevice returns the same device.